When a pass-block assignment has no scan assignment and its cached target sits at the player's starting point, the assignment drawer fails instead of drawing it. That case should be drawn like any other short assignment, as a zero-length shape at the start point. A null assignment should also not break the target fallback. One bad or incomplete assignment should not stop the diagram from rendering.

The early branch in the drawing method handles a Block-type assignment whose targetLoc lies within 0.5 of playerPoint. For a PassBlocking it casts getScan() to Blocking and calls getBlockCreationType() on it. If the pass block has no scan, the cast yields null and that call throws. A pass block without a scan has no Blocking to examine, so I want such assignments to skip this branch entirely. I'm adding a guard to the condition, with a comment, rather than null-checking inside the branch. That way they fall through to the normal path, which draws the cached location, and a short or zero-length line is acceptable there.

Further down, when targetLoc is null, the code calls assignment.getTargetPos. An AssignmentGenException there is already caught, but a null assignment would throw a NullPointerException. I'm guarding that with Utils.nonNull(assignment), so the fallback goes on to the start point. I still need to check what the rest of the method does with a null assignment. Tests should cover a PassBlocking with a null scan and a target at the start point, a PassBlocking with a scan (same behaviour as today), and a null assignment with a null targetLoc.